Callers across the app reach the user cache and the shared dialog helpers in several inconsistent ways: some use `UserCacheManager.instance`, some `Companion.getInstance()`, some `Companion.get()`. The login check is `isLogin()` in some places. The collect, confirm and intercept dialogs go through a separate collect-dialog helper. This makes behaviour hard to follow and blocks cleaning up the cache and dialog APIs. The transitional photo viewer should move onto the single canonical user-cache accessor and shared dialog utility the rest of the app uses. Login gating, ownership checks, delete prompts and collect dialogs must work exactly as before.

The viewer activity reads the current user in four places, always through `UserCacheManager.instance.getCurrentUserCache()`. On create, `isLogin()` decides whether a guest gets the non-cancelable prompt whose buttons both finish the page. When the photo binds, `isCurrentUser(uid)` sets `isMe`. In the share sheet, the same call is combined with `is303()` to add the no-watermark download entry. In the delete confirmation, `isIntegralExempt()` picks between `delete_confirm` and `delete_minus_intergal_confirm`. It also calls `CollectDialogHelper` twice: `showCollectDialog` after a successful favorite, and `isActionBlocked` before routing to edit a note.

The rest of the codebase is converging on one path, `UserCacheManager.INSTANCE.getCurrentUserCache()`. Sibling screens currently go through `Companion.getInstance()` or `Companion.get()`, and they are being moved to that form as well. The dialog helpers are consolidating on `DialogUtils`, which exposes `showCollectDialog`, `createDialog`, `shouldIntercept` and `isActionBlocked` under the same signatures. The article details screen also swaps `isLogin()` for `haveLoginUser()`. So this file is one of many to move. The goal is for each call site to keep its meaning while its spelling changes.

I'm doing a direct substitution rather than introducing a local wrapper or caching the user cache in a field. A field would snapshot the cache at creation and could go stale if the user logs in or out while the activity lives. The current code fetches it fresh each time, and I want to preserve that. A wrapper would just add another way to reach the cache, which is the problem I'm removing.

The riskiest part is `isLogin()` → `haveLoginUser()`. The guest gate relies on it, and if the two disagree the viewer either blocks a logged-in user or lets a guest through. I still need to confirm in the cache class that `haveLoginUser()` has the same meaning as the old check, including any case where a uid is cached but the token has expired. The same applies to `INSTANCE` versus `instance`: I should confirm they resolve to the same singleton, and that `getCurrentUserCache()` on it returns the same cache object the other screens now read. For `isCurrentUser`, I should check how null or empty uids are handled. The bind path already guards `user_info != null`, but the share-sheet path dereferences `photoListInfo.user_info.uid` directly, the same as before. For `DialogUtils`, `showCollectDialog` must take the fragment manager, context, response, photo id and `fromAnalysisInfo` in that order. `isActionBlocked` must still return true in the cases where editing should be skipped, so the early `return` inside the lambda behaves as before.

Beyond this activity, the adapter, the signet fragment and both idea-book fragments need the same treatment. `IdeaBookDetailFragment` will temporarily import both helpers, so the old one probably can't go away until the remaining users are migrated. I'll search for any leftover `instance.`, `Companion.get` and `isLogin()` calls before anything is deleted.

Tests should pin down four things. First, a guest opening the viewer gets the prompt and the page finishes whichever button is pressed. Second, for a logged-in owner, `isMe` is true and the no-watermark option appears when `is303()` holds; for a non-owner it does not appear. Third, the delete dialog picks the exempt or integral-penalty message based on `isIntegralExempt()`. Fourth, favoriting increments the counter and opens the collect dialog with the right photo id, and editing is skipped when the block check returns true.